After validation completes, the validation list can show a reading line on rows that have no reading of their own, such as leftover text from another row. Only the rows with their own reading, power and battery, should show a data line, so installers aren't misled.

In ValidationViewRenderer, bindView calls bindTestItem, and only TEST_UNSTARTED hides tv_validation_data afterwards. For the POWER case, bindTestItem fills the line only when testData is non-blank, and it never hides the line when there is no data. So a row without a reading keeps whatever visibility and text its view already had. That is probably a recycled view from the power or battery row, or the layout's default. The fix is for bindTestItem to set the data line to GONE right after it sets the title. The branches that have a reading then show it. I don't want each state branch in bindView to hide it separately, because the missing reset is in bindTestItem. I'll update the comments so they state the new rule.

In AtiInstallationTest, after validation finishes, the test will open header 1 and read every child of rv_validation. It will record the text of tv_validation_data when that line is visible and null when it isn't. The test expects the battery_validation_step text for "12.40" in the first row, then two nulls, then "8.00" in the fourth row.